The match event parsing in MatchHttpApi splits each event's occurTime into two values called p1 and s1. Those names say nothing about what they hold, so a reader has to rely on the comment to learn that they are minutes and seconds. Please give them meaningful names. Behaviour must stay exactly the same: the same time strings for data source 2 and for the other sources.

Right now the loop over "events" turns occurTime, in seconds, into p1 = occurTime / 60 and s1 = occurTime - p1 * 60. There is no hour part, so 3700 gives 61 and 40. When dataSource == 2, setTime gets both parts padded to two digits, so 65 becomes "01:05". Otherwise setTime gets only the minute count. The logic is correct. The problem is the names: p1 and s1 don't say what they are. I'll rename them to minutes and seconds and change the comment above them to match. The arithmetic stays integer division and subtraction, and the padding ternaries and the else branch stay as they are. I could pull the padding out into a helper or switch to String.format, but that would change code paths for no gain in this pure rename. Minutes above 99 keep printing in full, as they do today.

Both variables are local to this block, so nothing outside it needs to change. A small test should pin down the output: 754 gives "12" for the default source, 65 gives "01:05" for source 2, and 3700 gives "61:40" for source 2.